The sprite-sheet index tables in GameDataTables have opaque names (soml, tra, ena, rule, lw), so anyone reading the resource loading code cannot tell which table goes with enemies, traps, effects, bullets or backgrounds. Give each table a name that says which sheet set it indexes. The contents, the order of values and the row groupings must not change, because the row index decides what each lookup yields.

The interface holds five static tables that drive sprite-sheet loading. soml has nine rows covering 0 to 15. tra groups values irregularly, with 6 before 5 and the value 27 repeated in three rows. ena has ten rows holding 0 to 17 once each. rule has six single-value rows. lw is a flat array of 0 to 4. Their names say nothing about their use. I only learn what they are from the call sites in GameResources, which pass them to readActorSet with "enemy", "trap", "effect" and "bullet", and to loadImageGrid and loadImages with "/enemy", "/trap", "/effect", "/bullet" and "/back".

I'm naming each table after the set it indexes: enemySheets, trapSheets, effectSheets, bulletSheets and backSheets. I'm renaming rather than adding aliases, because duplicate public statics in an interface would leave two names for the same data. The existing doc comments already describe the layouts and warn against re-sorting, so I leave them alone. The values stay exactly as they are, since the odd ordering in trapSheets and effectSheets is deliberate.

GameResources implements GameDataTables and uses the bare names, so every reference there has to follow. That covers the level reload block and the case 23 branch, which loads backs and effects. I still need to search the rest of the project for any other implementer or qualified use of the old names, or the build will break. No behaviour changes. A useful test would check that the table contents match their current values row for row, and that the loaders still produce the same arrays.